Seeding the Mersenne generator doesn't produce the standard MT19937 sequence. An int-array seed gives different numbers than the reference implementation. A byte seed whose trailing bytes have the high bit set packs them wrongly. Seeds should reproduce the reference output.

The seed-state routine sets state[0] = seed and fills the rest of the table with 69069 times the previous word. That is the old Knuth-style initializer, not MT19937's. The reference recurrence multiplies 1812433253 by the previous word XORed with itself shifted right by 30, then adds the index. I'll switch to that recurrence so a seed produces the reference output. The array-seeding path probably builds on this routine first, which would explain why an int-array seed diverges. Java's int arithmetic wraps modulo 2^32, so no masking is needed. The shift must be the unsigned >>>.

The byte-seed path has a separate bug. When the byte count isn't a multiple of four, the leftover bytes go into one int through a fall-through switch. Java bytes are signed, so a byte like 0x80 sign-extends and ORs ones over the higher bytes. The three lower cases need & 0xFF. The << 24 case doesn't need it, because that shift discards the extended bits. For tests, I'll check the first two outputs for the int seed {0x123, 0x234, 0x345, 0x456} against the reference values. I'll also check that the bytes 1, 2, 3, 4, 5, 0x80 give the same first value as the ints 0x01020304 and 0x0580.